Repositories across the app pull ApiResult and ResultUtils from several different packages, each with its own naming. Code that reads API results should depend on one shared result type and one shared helper package, so call sites look alike and the duplicate copies can go away.

CommunityRepository imports ApiResult from net.api and ResultUtils from net.util. The post-publishing path checks ResultUtils.isSuccess, then casts to ApiResult.ApiResultSuccess to read data, or casts to ApiResult.ApiResultFailure to toast error.message. Other repositories import the same concept from packages like networkutil, validation, app.api and apiutil, so callers are tied to different copies. I am moving this file to network.ApiResult and zp.ResultUtils, where the subtypes are Success and Failure. The casts change to match. I keep the explicit-cast style instead of switching to a when over the sealed type, because the sibling repositories in this migration keep it too and changing control flow here would be out of scope.

The behaviour should stay the same. If the call succeeds and data.isSuccess() is true, the post event is logged. Every other path toasts and ends with setProgress(-1). I still need to confirm three things: that network.ApiResult.Success exposes data (some siblings read value or body), that Failure exposes error.message, and that zp.ResultUtils.isSuccess accepts this result type. A test should cover the success path, a data-level failure and a call failure.